Several classes in the codebase have version-numbered names that say nothing about what they do: Track2, Track3, ProgressDialog2 and MainWindow3, and more elsewhere. Code that uses them is hard to read, and a reader cannot tell from the name whether a call shows a dialog or touches the main window. I want these classes renamed to descriptive names across the project, including in the iTunes playlist scan callback, without changing any behaviour. Scans, imports and dialogs should work exactly as they do today.

The scan callback loads the default ITunesManager and starts a ProgressDialog2 with true. It takes the playlist persistent id from group.colorHex, loads the tracks as an ArrayList<Track2>, and filters them with predicates that check instanceof Track2 and call getFilePath. For each iTunes track it looks for a database object that is a Track3 with the same path. If none matches, the track becomes an AddFileAction for the group. When entries are missing it asks the user through MainWindow3.showChoiceDialog: answer 0 reports them as missing, 1 keeps them, and any other answer reports them and cancels the scan. Nothing here is broken. The problem is only that the names are opaque.

I'm doing a pure rename. Track2 becomes ITunesTrack, Track3 becomes BaseTrack, ProgressDialog2 becomes JobStopwatch, and MainWindow3's static dialog helpers move to the name MainFrameDialogUtil. The same renames have to go through every user at once, or the build breaks. That includes the playlist import worker, the HSQL file archive code (which also uses the helper's error and confirmation dialogs), and the playlist table, which calls showOptionDialog and showMessage. Related names get the same treatment in those files, such as FileUtils2, FileUtils3 and FadingPanel2. Import lines need updating where classes are referenced by package. I'm not adding wrappers or deprecated aliases under the old names, because a split vocabulary defeats the purpose.

Nothing else changes. The BaseTrack instanceof check still casts to UMFileArchiveFile for getPathStr. A playlist id that doesn't parse is still passed to getTracks as -1. The constructor argument to the progress object stays true. A test should pin down the behaviour: the scan still produces the same AddFileActions for unmatched tracks, and the three dialog answers still map to the same outcomes. A compile of the whole project confirms no reference to an old name is left.